The sprite sheet class exposes per-frame size accessors named getWidth2 and getHeight2. The names say nothing about what they return, and the "2" suffix makes readers wonder whether a first version exists or differs. I want these accessors to have names that clearly say they return a frame's width and height. Every caller across the game should keep working exactly as before.

In SpriteGroup, getWidth2 and getHeight2 read regions[(frame << 2) + 2] and regions[(frame << 2) + 3]. Each frame stores four shorts, and these two are the width and height of that frame's source region, next to getX and getY at offsets 0 and 1. The names hide this. In ScreenManager.drawTextRow they are used to center text and icons against the button frame height and to place icons inside the button width, and a reader has to open SpriteGroup to learn what "2" means. I'll rename them getFrameWidth and getFrameHeight. That pairs them with getX/getY as frame-region accessors and keeps them apart from getImage(frame).getWidth(), which is the full image size and which the draw code compares against.

This is a pure rename with no behaviour change. The return type stays short and the indexing stays the same. Every call site needs updating in the same change or the build breaks: drawTextRow, SpriteGroup's own copyFrameFrom, the visibility check and the clipped drawing, BallSprite, BorderedItem, BitmapFont's glyph sizing and measuring, and PlayerSelectScreen. Other callers probably exist too, so I'll search the whole project for the old names. I won't keep deprecated aliases. No new test is needed beyond a clean compile, but a quick check that menu rows and font widths render unchanged would confirm nothing was mixed up.